The generated Hilt fragment base classes still override and call `injectFragment()`. The fragment hierarchy they extend expects the injection hook to be named `inject()`. Until they match, the overrides break the build. Every generated fragment needs to run injection through the renamed hook, with the same behaviour as before.

Today `Hilt_LegalDocumentFragment` extends `WebViewFragment` and overrides a protected `injectFragment()`. It calls that method from both `onAttach` overloads. Both overloads run during attach, so the `injected` flag guards the body. The flag is set before injecting, so a re-entrant or failed injection never repeats. The override has to match a method in the parent chain, and that method is now `inject()`. A leftover `@Override` of the old name stops compiling, and a stray call to it would no longer hit the base hook. I only rename the override and its two call sites. The flag logic, the `Preconditions.checkState` activity check and `initializeComponentContext()` stay as they are.

The sibling generated classes (`Hilt_HelpFragment`, `Hilt_HomeFragment`, `Hilt_HubFragment`, the invite and legal-accept fragments) need the same rename. Others probably do too, so I should search for any remaining `injectFragment` references in the project. A test should attach one of these fragments and check that injection runs exactly once, even though both `onAttach` overloads fire.